The divider decoration class used by our RecyclerView screens is named RecyclerVIewLineDividerDecoration, with a stray capital "I". It is awkward to type and search for, and it looks like a mistake to anyone reading the code. Rename it to the correctly cased RecyclerView spelling everywhere it is used, with no change to how the dividers look or behave.

The decoration class in the controloptions package takes a Context, loads the line_divider drawable, and draws a line under each visible row without reserving space. Its only problem is the name: "RecyclerVIew" has a capital "I" that is plainly a typo. Since this is purely cosmetic, the right move is a straight rename of the class and its constructor, and moving the source file so the file name matches the public class. A deprecated alias under the old name is not worth it here, because the class appears to be used only inside this app.

Every reference has to be updated in the same step or the build breaks. That covers the import and the addItemDecoration call in ChooseOptionsAllowedActivity, EventListFragment and EventTicketListActivity. I still need to grep the rest of the project, including any XML or test sources, for the old spelling. On a case-insensitive filesystem the file rename may need a two-step move. There is no behaviour to test beyond a clean compile and the dividers still appearing.